The companion-follow logic in Obey hard-codes its tuning numbers inline. These include the ring size as a multiple of reach, the one-block lift on the sight check, the 200-tick wait before deciding the owner is walled off, the three-quarter sprint exit, the 0.3 walking floor and creep cap, and the full-urgency bolt. The same numbers are repeated in the other Obey follow code. I want them defined once, beside the other behaviour tuning values, so adjusting follow behaviour is a single edit that every follower picks up. Current behaviour must stay exactly the same.

At present Obey's follow step works out reach as body width plus 3, and the ring as reach times 2.0. Within the ring only, it tests line of sight to a point 1 block above the owner estimate. Once the owner has been hidden for more than 200 ticks it records a walled-off spot. Sprinting starts at the sprint line and stops at or below 0.75 of it. Sprinting calls bolt with 1f. Otherwise the pace is 0.3 + 0.7·ramp, capped at 0.3 while creeping. The other Obey follow code uses the same numbers, with 200 as an int there and 200L here. Because none of these values have names, they can drift apart between the two copies, and retuning means searching the code for literals.

I'll move each value to a named constant in BehaviorTuning, which already supplies followSprintLine and is being filled in for Wander, Roam and Explore. I'm keeping the walking floor and the creep cap as separate constants even though both are 0.3 today, because they mean different things and may need to diverge. I'm rewriting 0.7 as one minus the floor rather than giving it its own constant. That way the ramp always ends at full pace at the sprint line, whatever the floor is set to. The ring multiple is a single constant shared with the flush distance in the other code, so the two can't disagree.

The comparisons must stay exactly as they are. That means strict greater-than for far and for the hidden-patience check, at-or-below for the sprint exit, and at-or-above for the sprint start. The patience constant has to compare cleanly against a tick difference of type long. Here goTo still receives the bare share. The other code multiplies its rate by the obey urgency, which probably makes no difference while the urgency is 1, but I still need to confirm that value. All the constants need to keep the old literal values, and the comments that quote figures (7.2, 10, 7.5, 0.65, 0.3) should still be true afterwards.

Tests should pin down the following. A 0.6-wide body gets a 7.2 ring. With a sprint line of 10, sprinting begins at 10 and ends at 7.5. With reach 3.6 and a gap of 6.8, the share is 0.65. Creeping caps the share at 0.3. The walled-off state triggers only once the hidden time strictly exceeds the patience. The sight target sits one block above the owner estimate.